The statistics detail tab (date range, month and year views) requests bills for the signed-in user's id instead of the selected ledger. Switching ledgers therefore shows the wrong data. The statistics should reflect the ledger the user has currently selected.

In StatisticsDetailTabViewModel, all three queries (date range, month and year) take their `bookId` from `UserSessionManager.getUserPreferences().getUserId()`. That value is the user's id, not the ledger's. The early return on `bookId == 0L` is meant to mean "no ledger selected", but with a user id it only means "no user". The requests therefore ask for a ledger id that has nothing to do with the ledger picker. The preferences object already exposes `getCurrentBookId()`, which is the value that matches the request's intent. I'll switch all three call sites to it and keep the blank-input checks and the zero guard as they are. With a real book id, the zero guard now does what its comment says.

The same mix-up appears across the app: home totals, the calendar, widgets, auto-bill windows, bill reuse and the default in `BookListCache.getBookNameById`. Those need the same fix so every screen agrees on the ledger. A test should set a current book id that differs from the user id and check that each statistics query sends the book id. It should also check that a book id of 0 sends no request.